The durability handler still carries explicit casts that add nothing: one on the hotbar component lookup, and a (short) cast on the slot index before it is written back. Strip them so the code reads cleanly and matches the same cleanup across the other systems and commands, with no change in behaviour.

In ToolDurabilityEvent, commandBuffer.getComponent is handed InventoryComponent.Hotbar.getComponentType(). That generic lookup probably already returns the hotbar type, so the (InventoryComponent.Hotbar) cast is just noise. Further down, the active slot is read as a byte and cast to short for setItemStackForSlot, as the existing comment says. Java widens byte to short on its own when a method is called, so the cast has no effect. The risk is overloading: if setItemStackForSlot had overloads that took different integral types, removing the cast could pick a different one. That still needs a look before I trust the change. I'm keeping the comment about widening, since it stays true.

The same cleanup applies elsewhere. SetDurabilityCommand has the same slot cast. Several systems cast store.getExternalData() to EntityStore, and some asset-map and resource lookups also cast their results. Behaviour should not change. A test should confirm that the damaged tool still lands in the active hotbar slot with its durability updated.